Dynamic receivers for the app's control broadcasts (show browse tab, kill application, kill music service) are registered with no export flag in MusicActivity. On Android 13 and later, such receivers should be registered explicitly as not exported, so that only the app's own broadcasts reach them. Older devices must keep working.

Right now MusicActivity builds an IntentFilter for the "com.mzplayer.app" actions and passes it to the plain two-argument registerReceiver. That leaves the receiver's export status unstated. Since these actions are sent only by the app itself, the receiver has no reason to accept broadcasts from anywhere else. The newer platform expects the choice to be made explicitly. The same pattern exists in NetworkPlayerActivity and VlcPlayerActivity, and I'm fixing those kill receivers the same way so all three match.

I'm gating on API 33. From there I call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, so older devices behave exactly as they do today. ContextCompat.registerReceiver from AndroidX would also work, but I'd have to confirm the dependency and version first. A direct SDK check with an added Build import is simpler and keeps the change local. A test should confirm that the app's own broadcasts still arrive on API 33+, including the kill action closing the screen. Unregistering stays unchanged.